GameBase is hard to read and easy to break. Colours are raw integers (one wall colour is the decimal -16776961), the touch handler uses local variables x and y that hide the ball's fields, so the tap-on-ball test has to say this.x, and the arc-loading code uses the names grr and grrr. I want this file tidied so that someone reading it can tell what each value and variable means. Behaviour must not change: the same colours, the same swipe directions, the same tap detection and the same map loading.

Several spots in GameBase make readers stop and decode things. The text and ball paint is set with 0xff00ff00, the canvas is cleared with 0xffffffff, and the exit wall, the last entry in the wall list, gets -16776961. In onTouchEvent the scale factors are named w and h. In the ACTION_UP branch a local float x and float y are declared, which hide the ball's position fields. So the check for a tap on the ball has to write tool.cd(this.x, this.y, x + px, y + py), where the bare x and y are the touch point and this.x and this.y are the ball. The arc loader splits into grr and parses each item into grrr. The map path also calls toString() on getPath(), which already returns a String.

For the colours I use the android.graphics.Color constants, which means adding that import. 0xff00ff00 is opaque green, the same as Color.GREEN. 0xffffffff is Color.WHITE. -16776961 is 0xff0000ff, the same as Color.BLUE, which matches the comment saying the exit is drawn blue. Each swap is value-for-value, so rendering stays the same. I considered adding named colour entries to ColorPalette, since ppa already takes ColorPalette.zi. The framework constants are clearer, though, and they don't need to touch a second file.

The shadowing matters most, because a careless edit there changes which position the tap test reads. I rename the scale factors to scaleX and scaleY, and the release coordinates to upX and upY. After that, no local named x or y exists anywhere in the method, so a plain x and y in the tap test refer to the ball's fields. The test becomes tool.cd(x, y, upX + px, upY + py). The arguments are the same as before: ball position first, then the touch point converted to world coordinates. The threshold stays at 40 and the condition zt > 0 stays as it is. The swipe deltas become dx = upX - X and dy = upY - Y, and the ACTION_DOWN branch divides by the renamed scale factors. The direction logic that follows is untouched, so its thresholds against kd stay the same.

In the map reader, the non-exit wall is built into a temporary named w and then added. I inline that into wall.add(new Wall(...)), which is equivalent and removes another single-letter name. For the arcs I rename the split array to arc_, because arc is already the list field, and the parsed floats to f. The constructor still reads indexes 0 through 5. The empty-string guard stays the same, so a map with no arc entry still adds nothing. Dropping toString() from the path expression doesn't change the string, so the map file location is unchanged. A missing or unreadable file still falls into the empty IOException catch, leaving the default level.

The main edge case to watch is the tap test. If I renamed only some of the touch locals, an unqualified x could quietly mean the touch point again. So I confirm that nothing in onTouchEvent still declares x or y. I also check that the name f doesn't clash with anything else in scope inside the arc loop. No other file needs to change, since no signatures or fields are touched.

A test should pin down the behaviours that the renames could upset. A release within 40 units of the ball, with zt > 0, should set fx to 4 and decrement zt. A release farther away should not. A horizontal swipe longer than kd should set the matching direction. A map with several walls should make only the last one Color.BLUE. Arcs should load with their six values in order.